In CutAllPacket's handler, the count of cut items is built up in the loops that cut the input slot and the matched stacks, but nothing ever reads it. It is clutter that makes the handler harder to follow. It should go, with cutting, inventory insertion and dropping left as they are.

The handler declares totalCut as zero before the cutting work. It increments it once per item cut from the input stack, and once per item in each matched stack further down. As far as I can tell, nothing after the loops reads it. It is not sent back, logged or used to decide anything, so it is a dead local. Instead of wiring it into some feedback message that nobody asked for, I'll delete the declaration and both increments.

The loop bodies stay otherwise the same. Each output still goes to m_36054_ first and falls back to m_36176_ if that refuses it. The input slot is still cleared only after its items are cut, and m_41774_(count) still shrinks each matched stack afterwards. No other file references a local. A test should check that cutting a full input stack plus matched stacks yields the same outputs and drops as before, including the case where the inventory is full.